The login screen's background request does not build: it still calls ApiClient's old request entry point and reaches the logged-in state through the activity's old session field and save method, which no longer match the reworked client and activity. Login must compile and behave as before.

Today LoginRequest sends "Login3" with appId 1201 and language en through ApiClient.request. On a good reply it writes the member id and user name to PrefsStore, then copies username, id and clientKey into activity.session. After that it starts SettingMainActivity, calls activity.saveLoginState() and finishes. The network layer is being folded into one SOAP call, ApiClient.callWebService, which takes a Map of Objects. Logout, change-password and both sync tasks are moving to it too, and the activity now exposes the app object and an updateStatus method. So this runnable has to follow those names. I am not adding a shim under the old names, because the other callers are being switched outright and two parallel paths would drift apart.

The order stays the same: preferences first, then the app fields, then the next screen, then the status update, then finish. A null reply still skips everything. I still need to confirm that updateStatus does what saveLoginState did before the screen closes. The ApiClientTest pins the call itself: Login3 returns err_code 0 with the id and a 32-character clientKey, and the call yields null when nothing is listening.